When a typed URL is expanded, the launcher lower-cases the whole string, so paths and query strings with meaningful capitals get broken. The suffix handling also removes every ".com", ".org" or ".net" from the middle part rather than just the trailing one, and the default-".com" check looks at the raw input rather than the cleaned string. Expansion should keep path case and only strip the final suffix.

Right now buildExpandedUrl trims the input and lower-cases all of it into s2 before splitting it into h, ww, m and t. Scheme and host are case-insensitive, but paths and queries usually are not, so a link like one ending in /Docs/Page becomes a different resource. I will lower-case only the prefix up to the first '/' after "://". If there is no scheme, I search for '/' from the start. If there is no '/' at all, the whole string counts as host. For the suffix, m.replace(".com", "") strips every occurrence, which mangles hosts such as "x.com.example.com". Anchoring the match to the end with replaceFirst and an escaped dot removes only the final occurrence, which matches the endsWith check. The no-dot test uses s, the untrimmed original. It should use s2 so it stays consistent with the rest of the method.

Tests should cover these cases. A mixed-case path keeps its case while the host is lower-cased. An input without a scheme and an input without a '/' both work. A host with a repeated suffix keeps its inner one. A bare word still gets ".com".